The delegated-property metadata in RecommendationsController and several sibling classes is typed with opaque, hard-to-read types whose meaning is unclear to anyone maintaining the code. It should use the standard Kotlin reflection types, so the property tables read clearly and match what the delegates expect. The lastUserSession and lastLoadedPage entries must keep their current order.

Right now $$delegatedProperties in RecommendationsController is declared as an array of dr.d_2. Its first entry, for lastUserSession, is built by constructing xq.l_2 directly. The second entry, for lastLoadedPage, comes from HashUtils.property1. The names dr.d_2 and xq.l_2 say nothing about their role. What they are is the KProperty type and a mutable property reference. So I am retyping the array as kotlin.reflect.KProperty[] and building entry 0 with kotlin.jvm.internal.MutablePropertyReference1Impl. The standard constructor takes an extra flags argument, and I pass 0. Entry 1 still goes through HashUtils.property1, and I leave it as it is. The comment says delegate calls index this array by position, so index 0 stays lastUserSession and index 1 stays lastLoadedPage.

The same retyping has to happen in DashboardViewModel, GeoBannerStorage, ImagePickerPresenter, SavedImagesHolder and NpsPrompt. It covers local variables and the xq.e_2 locals, which become KClass. Probably whatever HashUtils.property1 returns, and the getValue/setValue signatures on TypedDelegate, also need checking so they accept KProperty. A test should check that the class initializes and that each array entry reports the expected property name in the expected order.